In the full-range settings editor, typing text that is not a number into a numeric row crashes the screen. Saving while values are still missing shows the missing-parameters alert but then stores the incomplete setting anyway. Bad input should be refused with a hint and leave the row as it was. Saving an incomplete setting should only warn, store nothing and keep the editor open.

In onActivityResult, FullRangesActivity writes the returned text into items.get(-resId) first. Only then does it parse the text with Float.parseFloat or Integer.parseInt into setting, and it catches nothing. So "abc" throws NumberFormatException, and the row has already been changed by then. On save, the setting.isNull() branch shows missing_parameters but has no return. Execution falls through to the default clearing and the update or insert. The fix is to put the switch in a try. On NumberFormatException I show tip_input_value and return. The row value is set only after parsing succeeds, so a bad entry touches neither the row nor the setting. The save side needs a single return after the alert. I could pre-validate with a regex instead, but catching the parse exception keeps the float and integer rules exactly as the parsers define them.

The test should type "abc" into row 5. It should check that tip_input_value is the latest alert and that rows(ranges, 5) is unchanged. Then it should press save with fields still empty and assert three things: the missing_parameters alert appears, the activity is not finishing, and queryAllFullRangeSettings is empty. After that it fills the remaining rows and the original save path goes on.